AdTagApiDataSource does not fit the partition data-source contract as it now stands. It implements the raw RemotePartitionDataSource and takes an Array<PartitionInfo> with no type arguments. The ad-tag API source should declare which item and key types it handles, as AdTagMemoryDataSource already does, so the ad-tag partition code type-checks.

Right now AdTagApiDataSource implements RemotePartitionDataSource with no type arguments. Its fetch takes Array<PartitionInfo>, and it fetches each partition one after another in array order. It keeps its in-flight requests in a map keyed by String, holding Deferred<List<AdTag>>. The partition interfaces are probably generic over item type and key type, which would explain why the memory source's updateItems already uses PartitionInfo<AdTag, String>. I bind the API source to the same types, AdTag items with String keys, which matches the String-keyed activeRequests map.

For the parameter I use Array<out PartitionInfo<AdTag, String>> rather than an invariant array. Arrays are invariant in Kotlin, so without the projection a caller that holds an array of a concrete PartitionInfo subtype, such as an ad-tag partition class, could not pass it. The memory source's updateItems gets the same out projection so both sides of the repository accept the same arrays. The interface declaration itself probably needs the matching signature, and that still needs checking. The loop body only reads from the array, so the projection costs nothing.

A test should pass an array of the concrete ad-tag partition type and confirm it compiles. It should also confirm that fetch still returns results in array order and gives an empty list for an empty array.